Pressing a ripple-enabled node should show a platform ripple. Today that does not work: the node looks for a container view to hold its ripple, and that lookup has nothing behind it. Ripples should attach to the hosting view's group and be shared by all nodes under it.

On its first press, RippleNode calls ChangedFlags.findViewGroup on the hosting view, which it gets from the composition local, then passes the result to ChangedFlags.createRippleContainer. Neither helper exists yet, so I have to add both. The hosting view may not itself be a ViewGroup. findViewGroup therefore walks up getParent() until it reaches a ViewGroup. If a parent is not a View, it throws an IllegalStateException that names the starting view, because a detached or root-level view has nowhere to host ripples.

createRippleContainer first scans the group's children for an existing RippleContainer and reuses it. It adds a new one only when none is found. That keeps one container per group, so its registry and pool are shared across nodes rather than duplicated for every node. The node's lookup also needs to call getLocalView() instead of the unclear field. Tests should cover three things: a plain View nested in a group resolves to that group; a second call returns the same container without adding another child; a view with no View parent throws.